The checkable frame layout that backs our radio and smile rows does not act like a real compound button. Tapping it does not change its checked state, so rows never become selected by touch. It also reports another widget's class name to accessibility services. Its styled attributes are read through an old resource holder, which may pick the wrong indices for `checked` and `clickable`. It should toggle on click, read its own attributes, and report its own class name.

Today CompoundFrameLayout reads its styled attributes through AppResources. It passes AppResources.CompoundFrameLayout as the styleable array, but it takes the `checked` and `clickable` values with the NonClickableCompoundFrameLayout_* indices. Those indices belong to a different styleable and need not match this array's positions. I am moving to the generated R.styleable.CompoundFrameLayout array and its own CompoundFrameLayout_checked and CompoundFrameLayout_clickable indices, so each value comes from the right slot. getAccessibilityClassName returns CheckableFrameLayout's name instead of this class's. Callers are being moved over to CompoundFrameLayout (RadioFrameLayout will extend it, and the radio group will check instanceof against it), so it should report CompoundFrameLayout. The view also never overrides performClick, so a tap runs the click listener but leaves the checked state alone.

I want performClick to call toggle() and then super.performClick(), matching CompoundButton. Toggling first lets the listener and the accessibility click event see the new state. During construction no listener is set yet, so the initial setChecked fires no callback. What toggle does inside a radio group still needs a look, in case a checked radio can be unchecked by tapping it. The row views in RadioItemView and SmileItemView now attach their listeners to this class's OnCheckedChangeWidgetListener. Tests should pin down three things: a click flips isChecked and notifies the listener once, the XML `checked`/`clickable` attributes are honoured, and the accessibility class name is this class.